Item ids are no longer stored as Long, so the shared list adapter no longer compiles where it hands an Item id to RecyclerView as a stable id. Stable ids must keep working and keep the same values. Item binding should also stop pretending an item can be null.

Right now BaseListAdapter returns getItem(position).id directly from getItemId. That only worked while Item.id was a Long, which RecyclerView requires for stable ids. Now that the id is some other numeric type, probably Int, the return type no longer matches. I'll widen it with toLong() inside getItemId and leave Item's id type alone. Making callers pass Longs around would spread the RecyclerView detail into the model. The same fix is needed in BaseItemAdapter, NoteItemAdapter and the archive and trash use cases that pass ids to the repository. Widening keeps each value and keeps distinct ids distinct, so uniqueness within the list holds.

While I'm in BaseViewHolder, I'll change bind to take a non-null T. ListAdapter.getItem never returns null here, so the nullable parameter only forces useless null checks in subclasses. Every subclass's bind override has to change with it, and those still need a look. A test should check that getItemId gives the Item's id as a Long and that distinct items give distinct ids.